The cyan anticontamination suit's armor registration, along with the other color variants of the same suit, uses unclear local names. The shared armor material is held in a variable called `enuma`, and the helmet's tick hook builds its procedure arguments in a map called `$_dependencies`. Neither name says what the value is, and the dollar prefix is unusual in hand-maintained Java. These should become descriptive, conventional names across all the suit variants so the files read consistently. The suit must behave exactly as it does now in game.

The element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "TRAJE_ACV_1_CIAN", the texture prefix "vecimod:tacv1cian_", durability factor 37, protection {1, 2, 3, 1}, enchantability 9, the leather equip sound and toughness 0.0F. It then registers four pieces that share that material. Only the helmet is an anonymous subclass. Its `onArmorTick` calls super first, fills a HashMap with the wearing player under the key "entity", and passes the map to `ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure`. The chest, legs and boots are plain `ItemArmor`.

Nothing here is broken. The issue is readability. `enuma` reads like a typo or a leftover label, not like an armor material. `$_dependencies` is legal Java, but the dollar sign is conventionally kept for compiler-generated names, and it draws attention to itself for no reason. I'm renaming them to `armorMaterial` and `dependencies`. Those names say what each value is and match the wording the comments already use ("procedure receives just the player").

I'm keeping the work to renames only. I could pull the material into a field or share one helper across all the colour variants, since each file repeats the same material setup and helmet hook. That would mean restructuring many registration classes in one go and risks changing when the material enum entry is created. A plain rename leaves every argument, registry name, unlocalized name and creative tab call as it is, so saved items and textures still resolve the same way. The map key stays "entity", because the procedure presumably looks it up by that string and changing it would break the lookup.

Edge cases are minimal. Both variables are local: `enuma` is captured by the four supplier lambdas, and `$_dependencies` is used only inside `onArmorTick`. The rename therefore has to cover every capture site, including the three non-helmet suppliers. Otherwise compilation fails. Nothing outside the method can refer to them. The same rename goes into the sibling suit classes (gris, gris claro, azul claro and others) so the variants stay parallel.

There is no behaviour to test beyond the build compiling. A sanity check in game is still worth doing. All four cyan pieces should register under their existing registry names with the same durability and protection. Wearing the helmet should still run the anticontamination procedure each tick, and the chest, legs and boots alone should not run it.